Several classes call string helpers through a project-local `StringExtensions` utility (startsWith, trim, lastCharIndex). We want those call sites to use the standard Kotlin stdlib string functions directly, so the behaviour follows the stdlib and there is less duplicated helper code to maintain.

In `CredentialResultReceiver`, the default branch of the type switch checks whether the error type begins with the DOM exception prefix. It does this through `StringExtensions.startsWith(type, prefix, false)`. When that check matches, the full type string goes to `DomExceptionFactory.create`. I want to call `kotlin.text.StringsKt.startsWith` with the same three arguments instead. The `false` flag should keep the comparison case-sensitive, which is what the stdlib does with ignoreCase false. I still need to confirm that the local helper treats its third argument the same way. I'm writing the fully qualified name at the call site rather than adding an import, which keeps it clear of any local class with a similar name.

The same swap happens elsewhere. `VideoDecodeTask` uses it for its mime prefix check. `MultiFunction` uses it for trim and for `lastCharIndex`, which becomes `getLastIndex`. A test should confirm that a type starting exactly with the prefix still goes to `DomExceptionFactory`. A type that differs only in case should not.